The right-click handler that cycles a Lily's AI mode is hard to read. Every persistent-data write sits inside its own scoped block with a throwaway local and a redundant cast, so each mode branch is roughly four times longer than its content. The same noise shows up in the particle spawn and the held-item shrink call. I want this procedure tidied so that each mode's settings read directly and can be compared across branches at a glance. Behaviour must stay exactly as it is: the same mode order, the same flag values, the same messages, particles and item use.

Today the handler reads the `aiMode` double from the entity's persistent data and steps it through destroy (0), follow (1) and wait (2), then back to destroy. Each branch writes four keys: `aiMode`, `notFollowOwner`, `notMove` and `attackMonster`. Every write sits in its own brace block that declares a `_setval` local, often with a cast like `(boolean) false`, and then passes it to `func_74780_a` or `func_74757_a`. That comes to twelve little blocks across three branches, and the values that actually differ between modes are buried in them.

This is not a bug. It is a readability problem. When I check what "wait" does, I have to open four blocks to learn that it sets notFollowOwner true, notMove true and attackMonster false. The same pattern appears in the sibling procedure that sets map variables such as `SpawnBoss`, so I am applying one cleanup across related procedures and not treating this file as a special case.

My plan is to replace each block with a single direct call that passes a literal. `func_74780_a` takes a double, so I can pass an int literal like 1, 2 or 0 and it widens implicitly with the same stored value. The boolean casts on boolean literals do nothing, so dropping them changes nothing. I considered pulling the repeated four-write pattern into a helper that takes the three flags, and I also considered a lookup table keyed by mode. Either would hide the per-mode values behind an indirection, and the goal is to make those values visible inline. Each branch also sends its own chat message and does its own inventory sync, so a helper would only cover part of the branch. Plain inline calls are the smallest change that fixes the readability.

The same reasoning covers the particle call and the item shrink. In `func_195598_a`, `(int) 1` and `(double) 0.1` become 1 and 0.1. The parameters are int and double, so the overload resolution and the values stay the same. `func_190918_g((int) 1)` becomes `func_190918_g(1)`. I leave the gamemode-check anonymous class, the tameable ownership call and the message and inventory-sync code alone. They are outside this cleanup, and the odd `ServerPlayerEntity` inventory sync on `entity` deserves a separate look rather than a silent change here.

For edge cases, the order of writes inside each branch has to stay the same, and so does the order of the if/else-if chain. If `aiMode` holds a value other than 0, 1 or 2, none of the branches match and nothing gets written, both before and after. That is a pre-existing gap that I am not changing. The `aiMode` comparisons still use exact double equality, which is fine as long as only these integer values are ever stored.

A test should right-click a tamed Lily three times and check, after each click, the `aiMode` value and the three flags. Follow should give false, false, false. Wait should give true, true, false. Destroy should give true, false, true. After the third click, `aiMode` should be back at 0. It should also confirm that a non-creative player loses exactly one item from their held stack.